When a saved extraction result is opened or imported, and the relate configuration for the business object has no mapping for the extraction plan, the code fails with a null pointer instead of handling the case. The same happens when a mapping names a field the plan no longer has. Viewing a saved result should still work in both cases, showing the plan's own field order. Importing should fail with a clear message that the plan has no mapping.

Two paths in IeUtils read the relateconfig JSON. Both look up the mapping by the plan's pk as a string. The import path calls relateObj.get(templateIdStr).toString() right away, so a missing key throws. doSetBizSequence has the same problem. It also dereferences jsonObject, which can be null when the relateconfig string is empty. Both are real cases: a relate config saved for a different plan, or for a plan whose fields have since changed. For import, a mapping is required, so I return an AlgoResultDataVO with code 20010 and a message saying the extraction relate settings have no mapping for this plan. For display, I don't want to fail. Falling back to setExtractSequence gives the plan's default ordering, which is what a user expects.

Further down, each entry in showSequenceList is resolved through the dbObj map built by mapKeyAndDynamicObj. If the mapping mentions a key like cf999 that the plan doesn't define, get returns null. I skip that entry rather than fail the whole view. The test should open a saved task under two conditions and check that llmSeq still comes back with status success. In the first, the config maps the plan but includes an unknown field, and only cf001 should appear. In the second, the config holds only another plan's key, and the default sequence cf001 and tf001 should appear.